The home screen's cooperation tab, which is the cloud home, currently gets no page: the home tab helper leaves it out when it builds the tab fragments. So users only see the message tab. The cloud home should now appear as its own tab beside message.

Today, ZBoxHomeTabInfoHelper.createFragments, given ZBoxHomeTabInfo.defaultTabInfos(), returns a fragment only for "message". Contact and news have no route target, and the workbench and cloud pages are treated as missing from the build, so the cooperation tab is skipped. The cloud home page now needs to be resolvable, so cooperation should produce a fragment as well. The likely fix is in the routing or lookup that maps a tab id to a page, probably with a dependency or route registration for the cloud home. It is better to make that lookup succeed than to special-case cooperation inside the helper, so the rule stays "tabs without a page are left out."

Contact and news still have no target and must still be dropped. Workbench also does not appear in the expected result. The test tabsWithoutAPageOfTheirOwnAreLeftOut should fix the exact ordered list of tab ids from getFragmentTabId, which is message then cooperation. Its comment should be updated to match.